The Study Planner tasks list can crash while it scrolls or refreshes if no row is visible or the list has just become shorter. This happens, for example, after a filter hides tasks. The date-tracking scroll handling should skip the update instead of throwing, so the planner stays usable.

The scroll handling picks a row index. It uses `findFirstCompletelyVisibleItemPosition()`, and if that gives `RecyclerView.NO_POSITION` it uses `findFirstVisibleItemPosition()` instead. It then calls `get(index)` on the adapter's items. The fallback can also return `NO_POSITION` (-1) when nothing is laid out, such as after a filter empties the list. The index can also be stale and past the end of a list that was just replaced with fewer items. In both cases `get` throws out of the scroll listener.

The result is already cast with `as?` and handled through `dateHeader?.let`. Switching to `getOrNull(index)` therefore makes a missing row behave like a row that is not a `StudyPlannerDateHeader`: no date update. This is simpler than adding separate bounds checks before the lookup.

A test should apply the filter so that the plan's incomplete tasks disappear. It should then check that the list keeps working without a crash and no longer shows those rows.